SystemDownload cannot start the download-and-install flow for a fetched APK. The class that does this work is private to its file and is not a coroutine body SystemDownload can launch on its scope. The install flow needs to be startable from there.

Today DownloadInstallCall is a private class that holds a context, a uri and a PackageInstaller. Its work lives in a suspend operator invoke(): preparation runs on the IO dispatcher, and any Exception is logged and shown as a long toast. Because the class is private, SystemDownload cannot reach it. Its only entry point is a no-argument suspend call, which does not fit what a scope launch expects.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit itself, rather than wrapping it in a lambda at the call site. SystemDownload then passes an instance straight to its scope. The override ignores the scope and delegates to the existing invoke(), so error handling stays in one place. The constructor also takes an unused nullable Continuation, which SystemDownload probably supplies when it builds the call. I'll suppress the unused warning and allow null. JniHelper needs a context field and an INSTANCE alias for SystemDownload to use. A test should check that launching the object runs the same body as calling invoke() directly, still logs and toasts on failure, and accepts a null completion.